When the epaper date picker is opened with a range that falls within one month of one year, such as 5 to 20 March 2025, its month and day wheels should not offer dates past the end of that range. Picking an out-of-range month or day leads to a date with no epaper, so the wheels should stop at the range's last month and day.

I am adding a test to EpaperWebStartTest that pins down the picker's upper bounds. Whether DatePickerBottomSheetFragment currently sets maxValue on its wheels from the end date, or just uses 12 and the month's length, I still need to check. If the bounds come only from the calendar, a March-only range would still show months up to December and days up to 31, so that is where I would look first. The fix most likely belongs there, clamping the wheels to the range's last month and day when the selected year or month matches the end. Clamping at selection time instead would still show values the user cannot pick.

The test follows the existing pattern. It opens the epaper tab, taps the first brand to reach EpaperBrandActivity, shows the fragment through newInstance("2025-03-05", "2025-03-20") on that activity's fragment manager, and idles. Then it reads maxValue from the NumberPickers month_picker and day_picker and expects 3 and 20. I leave the lower bounds and the year wheel for other checks, and this test needs a NumberPicker import.